The player UI code, and more besides, validates arguments through the project's own checks.Checks helper instead of the standard Kotlin runtime intrinsics. I want every call site moved onto kotlin.jvm.internal.Intrinsics so one null-check and equality path is used throughout, and the extra helper dependency goes away.

In VolumeChangeEffect the invoke body reads this.volume and calls Checks.checkParameter(volume, "volume") before LaunchHelper.launch starts a VolumeUpdateTask. The comment says a null volume fails at that point, before any work is launched, and that ordering has to stay. Intrinsics.checkNotNullParameter takes the same value and parameter name, so I swap the import and the call and keep the name string "volume" so the failure message still names the parameter. I keep the check where it is rather than dropping it or moving it into the task.

The same helper is used across many files, under several method names: checkParameter, checkNotNullParameter, checkExpression and areEqual. I map each to its Intrinsics counterpart (checkNotNullParameter, checkNotNullExpressionValue and areEqual). I keep every call site and every name string, including "<this>" and "$this$AnimatedVisibility". Once no references remain, the checks import and probably the helper itself can go, though other users still need a search. A test should pass a null volume and assert the NullPointerException names "volume", and that nothing is launched.